The store-order screens build their dependency graph from a provider module in the shared `app.inject` package. That couples order code to a generic location. The order feature should own its activity-scoped module. The goods-order tab proxy should be bound to this fragment's own views rather than the host activity.

In `GoodsOrderV1Fragment`, the fragment builds `StoreOrderComponentImpl` with `orderV3Module(new ProviderModule((CoreActivity) getActivity()))`, imported from `app.inject`. The sibling fragments and activities in the order flow do the same, some casting to `BaseActivity` instead. I want the module to live with the order feature, under `app.order.di`, so the component's inputs sit beside the contracts it serves. I'm keeping the same constructor shape, taking the hosting activity, so every call site is a one-for-one swap. Changing the builder method name `orderV3Module` is probably a separate step, since the component definition would have to change with it.

`initContent` currently constructs `TabProxy` from `activity`. The comment says the tabs live in the child fragment manager and are managed with this fragment. Feeding it `binding` ties the tab views to this fragment's layout. This probably means `TabProxy`'s constructor needs updating to accept the binding.

`OrderManageFragment` also needs to call `setCheckCodes` and show its dialog with `requireActivity()`.

A test should check two things:
- Injection still succeeds from both `CoreActivity` and `BaseActivity` hosts.
- The tabs still render.